An image text-track cue whose content is not valid base64, or whose bytes do not decode to an image, currently makes cue creation fail instead of being skipped. Such broken cues should produce no cue at all, the same way empty content does, so playback continues.

For cues of type IMAGE, the code base64-decodes contentText with Base64.DEFAULT. It passes whatever BitmapFactory.decodeByteArray returns straight to createImageCue. Two things break here. Base64.decode throws IllegalArgumentException on malformed input. BitmapFactory returns null for bytes it cannot decode, and the existing comment says the width read in createImageCue then fails on that null. Null or empty content already yields no cue, so returning null for undecodable content matches what callers already handle.

I'll catch IllegalArgumentException only around the decode call rather than wrapping the whole branch, so real errors in createImageCue still surface. I'll check the bitmap for null before calling createImageCue. The text/HTML branch stays as it is. Tests should cover invalid base64, valid base64 that is not an image, and a real image, which should still produce an image cue. The first two should return null without throwing.